The tablet markets screen test does not cover two things users hit. First, the index ticker can lay out an entry so narrow that its name breaks one letter per line down the screen. Second, the arrows on the market tables, which should switch the shown column from the current price to the previous one and back, are not exercised. The second table's arrows should move both tables at once. The test should catch all of these, and it should press controls the way a finger does, scrolling them into view first, instead of calling the click handler directly.

Right now the helper `pulsar` finds a view by id, calls `performClick()` on it, and then waits 1500 ms with `StartApp.esperarHasta`. That fires the listener even when the control is off screen or covered, so a button a user couldn't reach still passes. The table arrows sit inside each table's header, probably below the fold on a tablet, so I want presses to go through scrolling and a real touch. I'll split out a static `tocar(View)` that calls `StartApp.desplazarHasta` and then `StartApp.tocar`, followed by the same wait. `pulsar` becomes a thin wrapper over it. Both `StartApp` helpers, and `buscar` and `cabeSuTexto` used below, are assumed to exist in that utility class. That still needs a check.

`filas(id)` only reads `textoEtiqueta` from each row built by the adapter. To check prices I need the `valorActual` column as well. So I'll add an overload that takes the TextView id, and keep the one-argument version delegating with `R.id.textoEtiqueta` so every existing call stays as it is. It keeps the guards: a missing, hidden or adapterless list gives an empty list.

On the expected side, `cifras` formats a key from each map with `Locale.US` and "%.2f" through `numero`. That matches how the index value is already compared. Once the gainers/losers view is active, the rows no longer follow the order of the "acciones" feed. So `anteriores` takes the instrument names actually shown, looks each one up in `lista("acciones")` by "Instrumento", and formats its "PrecioAnterior". This assumes every shown name is in the shares list. If one isn't, `findFirst().get()` throws, and I think that failure is fair.

For the ticker, I'll search the `contenedorTicker` subtree for any `txtBolsa` whose text doesn't fit, and assert that search returns null. That fails in the one-letter-per-line case, and it doesn't tie the check to any width number.

In the BMV flow, after the rows load, I'll take the list's parent as the table and touch its `btnRight`. The column should then be the previous prices in feed order. Then I'll touch `btnLeft` and expect the current prices again, which proves the arrows cycle both ways. After switching to losers/gainers, I'll touch `btnRight` inside `pageBaja`. Both `listViewBajas` and `listViewBolsaMexicana` should then show previous prices for their own rows. That pins down that the second table's arrows drive both tables, not just their own. The ADR check that follows only reads labels, so leaving the column on previous prices doesn't change what it asserts.

One edge case is that `principal.findViewById(R.id.btnRight)` would be ambiguous, because both tables have one. That's why I scope the lookups to the table parent and to `pageBaja`. I also need `assertNull` imported. No app code changes here. If the assertions fail, the fix belongs in the ticker layout or the arrow handlers.